The viewer tests' helper that waits for a page to finish loading only works for the main window, so the single-page window test repeats its own copy of the load-state polling. Tests should share one wait that works for any window's root.

Right now the static waitForPage() polls browser(root) until the engine's load worker reaches Worker.State.SUCCEEDED, with root probably being the shared field that setup fills in from the main stage. That ties the helper to one window. The test that opens a separate page window gets its own BorderPane, single, and copies the same Fx.waitUntil condition inline. If the wait logic ever changes, that copy can drift.

I'll have waitForPage take the BorderPane whose browser it should watch. Setup and the chooser-switching test pass root, and the single-page test passes single instead of doing its own polling. Passing the root in keeps the helper free of shared state, which is simpler than adding a second helper just for the single window. Nothing about what is checked changes: each test still waits for SUCCEEDED before asserting on the location or the toolbar. No other callers need updating.